CvvState has to survive being written to a Parcel and read back, for example when saved state is restored after process death. Its Loading creator and the way the nested selected-subscription details are stored do not follow the usual Parcelable conventions. Each state should round-trip correctly, and Loading should come back as the same singleton.

Right now Loading exposes its creator as a companion object named CREATOR. The framework looks up a static CREATOR field by reflection, so I want a plain @JvmField val CREATOR holding an anonymous Parcelable.Creator<Loading>. Its createFromParcel still consumes the marker int and returns the singleton. The card state writes selectedSubscriptionDetails inline with writeToParcel and reads it back through SelectedSubscriptionDetails.CREATOR. That ties this class to the other type's creator being reachable from Kotlin under that name, which probably no longer holds as that type changes alongside this one. Switching to writeParcelable and readParcelable with that class's classLoader avoids the dependency. It costs a class-name string in the stream, which is fine for saved state. Position still matters: the details sit between expireYear and hasMoreCards on both sides. readParcelable is nullable, so I assert non-null.

The view model's setState and sendEvent calls drop their named arguments, probably to follow a signature change that still needs a look. A test should round-trip every CvvState through a Parcel, check that Loading returns the identical instance, and check that the details and the hasMoreCards flag come back unchanged.